In the hand-written Moshi adapter for the Alleria upsert payload, most delegate adapter fields rely on inferred types, while the map adapter already declares JsonAdapter explicitly. I want every delegate field to state its JsonAdapter type, so the adapter reads consistently and its types don't hinge on inference.

Today the adapter builds its delegates with moshi.adapter(...) and lets Kotlin infer their types: analysisRecordDtoAdapter, longAdapter, stringAdapter and booleanAdapter. Only mapOfStringBooleanAdapter carries an explicit JsonAdapter<Map<String, Boolean>>. The long and boolean ones are created from javaPrimitiveType!!, so the declared type is JsonAdapter<Long> and JsonAdapter<Boolean> over the primitive class. Spelling that out makes clear what type fromJson returns.

I'll annotate each field as JsonAdapter<AnalysisRecordDto>, JsonAdapter<Long>, JsonAdapter<String> and JsonAdapter<Boolean>, matching the map field. I won't restructure the adapter or switch to reified generic helpers, because keeping the calls unchanged keeps behaviour identical. JsonAdapter must be imported, which it probably already is since the map field uses it. The existing round-trip tests for record, record_id, input_hash, created and unlocks should keep passing unchanged.